After a project backup is opened or restored in a running program, later settings writes in that same run do not reliably reach the program's own application database. Opening a backup's database should leave the running program's database open and current, so settings keep being saved.

When ProjectManager is given a folder whose application.db is not the running one, it calls FileContentDatabase.getInstance(applicationFolder). That singleton is the running program's database, so the backup's database and the program's share or replace one instance. Also, onClosed sets instance to null no matter which object closes. So closing the backup's database can drop the program's instance, and later writes may go to the wrong place or be lost. Making a new shared instance is not a fix either, because it would close the database the program is using.

I will add FileContentDatabase.open(folder), which builds a separate database and does not touch the singleton. ProjectManager calls it only when the running storage is open and is not the one asked for. Otherwise it still calls getInstance. onClosed clears instance only when this object is the instance. In the existing restore test, after the backup work I will write a boolean with setBoolean and make one more storage call. Then I will open data/application.db under the data folder directly and check that GlobalPreferences has exactly one row for that key.